The app-side callers of the gateway repository expect entry points that it does not offer today, so they cannot build against it. They call `getStateOptions` for the state list and `submitValidationAnswers` for identity-validation answers. They call `getCardTransactions` for pay-card history and `updateTransferDetails` with their coroutine scope for auto-transfer changes. They also need an app-update check. They need a monthly statement call that returns the raw reply, so they can read the HTTP status themselves, including on failure. Finally, they need a public way to push any gateway call through the repository's standard response handling. Existing behaviour should stay unchanged.

Most methods in `GatewayRepository` follow one pattern. They build headers with `buildHeaders(false)` and get a call from `RetrofitServices.RequestParams`. They then hand it to `processResponse` with the expected response class. The app code that consumes this repository uses different names for some of these operations. It also wants a few operations that are not here at all: an app-update check, a monthly statement, and a generic call runner. Nothing is broken in the request logic itself. The mismatch is in the surface the callers see.

Two methods only differ by name, so I rename them rather than duplicate them: `getStateList` becomes `getStateOptions`, and `verifyValidationAnswer` becomes `submitValidationAnswers`. The bodies, the `refresh` default and the return types stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. Two other cases are different: pay-card transactions and auto-transfer updates. The existing methods are probably still used under their current names, so I add thin delegating functions. `getCardTransactions` forwards to `getPayCardTransaction`, and `updateTransferDetails` forwards to `updateAutoTransfer`. `updateTransferDetails` accepts a `CoroutineScope` because the callers pass one. Since it is a suspend function, the work already runs in the caller's coroutine, so the scope goes unused. I will say so in a comment rather than launch anything new in it.

`performAppUpdate` follows the normal pattern, using `getAppUpdate` from the request params and `AppUpdateResponse`. That request-params entry has to exist alongside this change. The monthly statement is the odd one out. The caller wants a `Response<MonthlyStatementResponse>` rather than an unwrapped body, so I skip `processResponse`. Instead I await the `Deferred` from `RequestParams.create` and wrap the result in `Response.success`. On any exception I return `Response.error` with an empty body. The code comes from the `HttpException` when there is one and defaults to 500 otherwise. This way a network failure still reaches the caller as a status code instead of a thrown exception. I considered routing it through `processResponse` and rewrapping the result, but that would lose the status code the caller wants to inspect.

For the generic runner, `executeCall` takes a `Deferred<out T>` and a `Class<T>`, with `T` bounded by `BaseResponse`. It just forwards to `processResponse`, so code outside the repository gets the same error handling without reimplementing it. That needs imports for `BaseResponse`, `Deferred`, `CoroutineScope`, `HttpException`, `Response` and `toResponseBody`, plus the app-update and monthly-statement model packages.

Tests should cover the statement mapping in detail. A successful call yields `isSuccessful` with the body intact. An `HttpException` keeps its own code. Any other exception produces a 500 with an empty body. For the wrappers, a test should confirm that `getCardTransactions` and `updateTransferDetails` return exactly what the underlying methods return. The renamed methods should behave identically to before. `executeCall` should yield the same result as calling `processResponse` directly.